The click listeners still call the old analytics class in the `tracking` package and the old `openCommentFragment` navigation method on `MainPage`. Both have been renamed or moved elsewhere in the project, so these listeners no longer build. The tweet click listener needs to compile against the current API and keep its behaviour: log the item, then open the right comment view.

Right now `TweetClickListener.onClick` imports `Analytics` from `tracking` and posts the item with `postJsonEvent`. For a target of 1 it shows the moment's comment thread. For any other target it calls `openCommentFragment` with the channel, the live status and `target - 1`. The analytics class now lives in `app.ads.tracking`, with `logJsonEventF` as its JSON event entry point. The navigation method on `MainPage` is now `openComments`, with the same argument order. `RoomDialogClickListener` and `MultiClickListener` are being moved over to the same names, so I'm updating this listener to match rather than keeping a shim in the old package. A shim would just leave two names for the same thing.

The behaviour has to stay the same. The branch on `target == 1`, the `target - 1` offset and the unchecked `MainPage` cast all remain. The cast still throws if the context isn't a `MainPage`, and the class comment already warns about that. A test should click with target 1 and with, say, 3. It should check that one event is logged and then either `showCommentThreadFragment` is called, or `openComments` is called with index 2 and `false`.